BleCheckException still depends on the old in-house logger and local-broadcast helper. The rest of the BLE code is moving to the shared BleLog logger and AndroidX LocalBroadcastManager. Check-failure reports should use the same logging and broadcast path as everything else, so the old helpers can be dropped.

Right now sendCheckException logs the code through BleLogger.e under the "CheckException" tag. It then builds an intent with ACTION_BLE_CHECK_EXCEPTION and EXTRA_BLE_CHECK_CODE and sends it through LocalBroadcaster.getInstance(context). Related classes are switching to BleLog and androidx LocalBroadcastManager at the same time, for example BleProfileServiceManager and the scale GATT classes. Once they are done, this class would be the last one tying the build to the old helpers. So I swap the two imports, call BleLog.logError with the same tag and message, and send through LocalBroadcastManager.getInstance(context).sendBroadcast.

I keep the action, the extra and the pass-through of any int unchanged. Receivers probably register with LocalBroadcastManager, which needs a look. If any still register through the old broadcaster, they would stop getting these intents, so they must move too. A test should fire sendCheckException with an arbitrary code and assert that a LocalBroadcastManager receiver gets the intent with that exact code.